The app cannot yet recover a forgotten password, whether by email or by a phone verification code. It also cannot send a phone verification code for sign-up or recovery, or fetch share info for a lottery card. Users need these flows, and the server endpoints for them already exist.

ApeUrl is the single place where endpoint addresses are built from api(). Today it covers things like lottery cards, NPS, login and search. It has nothing for the accounts password endpoints, the phone verification endpoint or lottery share info. The new request classes for phone verification, email and mobile password retrieval, and the lottery variant of GetShareInfoApi all need URLs. Keeping those URLs in ApeUrl, next to loginUrl, is better than hard-coding paths in each API class. Lottery share info isn't tied to a course, so CourseUrl.getShareInfoUrl doesn't fit, and I add a separate lottery share getter here.

The phone verification endpoint serves both registering and retrieving a password, and the request form tells the two apart. I add a doc comment saying so, so no one adds a second URL. The email and phone retrieval paths are different endpoints. These methods only join strings, so the useful tests are on the API classes: each should send its request to the right path, and its status-code callbacks should fire as expected.